Calling Screen1's dispatchEvent or its exception-processing procedure through the generic procedure interface fails, because argument type validation rejects correct arguments. A component event dispatch with a component, name, event name and argument array should succeed. An exception passed to the handler should raise an alert.

The frame's match methods validate arguments before each procedure is invoked. For case 11 in the one-argument matcher, the check requires a Screen1 instance, but the procedure handles exceptions. A Throwable such as a RuntimeException is therefore rejected with the first-argument failure code, even though the comment describes that code as meant for wrong types. In the four-argument matcher, case 12 checks Screen1, Component, a third slot, then String. Those checks look shifted by one position relative to dispatchEvent's real signature, which is component, component name, event name, argument array. A real call like (returnmebutton, "returnmebutton", "Click", new Object[]{}) fails at the first check.

I'll fix the type tests in place so they match what the procedures accept. Case 11 takes Throwable. Case 12 takes Component, then String, then Object[] for the fourth slot. I'll keep the existing return codes so each one still names its argument position. The third slot's check sits outside what I'm touching, and it is probably already right for the event name, but I should confirm that. A test should drive both procedures through applyN. It should check that dispatchEvent returns Boolean.TRUE for a button Click, and that process$Mnexception with a RuntimeException("lost") records "Error: lost" in the alerts.